The view binding classes, PassportSignBinding among them, look up their child views through R.ViewIds.* constants instead of the standard generated R.id.* resource IDs. This should be made consistent, so that every binding resolves its views the same way Android resource IDs are normally referenced. That keeps the bindings building and working against the project's generated R class.

In PassportSignBinding.bind, each child view is looked up with ViewBindings.findChildViewById using an ID taken from R.ViewIds: iv_sign15_back, iv_sign15_takePic, sv_sign15, tv_action_status, tv_sign15_show and tv_sign15_space. Any null result breaks out of the missingId block, with the failing id still held in id. The ID names and the lookup order are fine. Only the container they are read from is unusual: the normal place for view IDs is the nested id class of the app's R, and it is unclear why these bindings use ViewIds. I'll switch each reference to R.id.* and leave the control flow, the view types and the names alone.

The same pattern runs across the other bindings (WebShowBinding, Sign4CheckIdBinding, SignCompleteBinding, Sign4BusinessLicenseBinding, OpenAccountKycPartnerBinding, Sign4EmailAuthBinding and probably others), so I'm changing them together. SignCompleteBinding also drops its import of R.ViewIds. I still need to check that every ID used, including the shared tv_action_status and the borrowed tv_sign9_title, is declared in the layouts, so that R.id has them. A test should inflate each layout and confirm bind succeeds, and confirm that a layout missing a view still reaches the missing-view error path.